A GoodGvFragment created with no arguments crashes when its view is set up, because it reads "span" and "sort" straight from the arguments. Such a grid should show two columns and normal sales. Separately, after scrolling to top, the fragment's tracked scroll position should read zero again.

Right now GoodGvFragment reads getArguments().getInt("span", 2) and getArguments().getString("sort") during view setup. If the fragment is built without a Bundle, getArguments() is null and this throws a NullPointerException before the adapter or layout manager is set. The defaults already say what should happen: span 2, and since a missing sort is not "11", the first sales field. I'll take the arguments once, fall back to an empty Bundle when they are null, and read both values from that. The span and sort lookups keep their existing defaults. That is simpler than checking for null at each call site, and the later lookups read from that Bundle instead.

Also, scrollToTop only jumps the RecyclerView to position 0. The scrollY field probably drives the top button, so it stays stale until the next scroll event. I'll reset it to 0 there too. A test should host an argument-less GoodGvFragment in a plain FragmentActivity and check that it gets through setup with a two-column grid.